The list adapter sends RecyclerView the wrong change notifications when rows are appended or inserted. A page of results appended after a load-more footer notifies a row position one past the real one and reports only a single insert. Diff-driven inserts are shifted down by one row. A lone insert in the middle of the list is reported as a change. The result is wrong animations, stale or duplicated rows and possible inconsistency errors. Notifications should match the actual positions and counts of the inserted and changed rows.

In the branch that appends items when oldSize is greater than zero, the adapter handles the case where items.size equals itemCount, which holds when showFooter is false. There it calls notifyItemChanged(itemCount), a position that does not exist. The old load-more slot sits at oldSize. It now holds the first new item, and the rest of the new items come after it. So I notify a change at oldSize and a range insert from oldSize + 1 for items.size - oldSize - 1 rows. In the other branch, with the footer still present, all the new rows are inserted before it. A single notifyItemInserted(oldSize) undercounts, so I notify a range of items.size - oldSize starting at oldSize.

In ListUpdateCallbackImpl, the multi-row insert currently adds 1 to the position. That gives rows 4 and 5 for position 3 and count 2, where DiffUtil means rows 3 and 4. I pass position straight through. The single insert at a non-zero position is turned into notifyItemChanged. That keeps the count wrong and overwrites an existing row, so it should be notifyItemInserted(position), the same call the position-0 case uses. I keep the fallback to notifyDataSetChanged when position is at or beyond items.size. I update the class comment, because the callback no longer shifts or widens inserts except in that one case.

Edge case: in the no-footer append path, adding exactly one item gives a range insert with a count of zero. That is probably harmless, but it is worth checking. Tests should check the exact positions and counts for an append of several items with and without the footer, and for diff inserts of one row and of several rows at middle positions.